The capture-loading runnable is out of step with the rest of the camera UI. It still points at the old shutter button binding and the old generated resource class, while the fragment's layout and drawable lookups now go elsewhere. Bring it into line so the capture/loading icon swap keeps compiling and working.

Right now CaptureLoadingRunnable does two things in run(). When type is 0 it sets the loading drawable on fragment.binding.btnShutter and starts the animator. Otherwise it cancels the animator and puts the normal capture drawable back. Both drawables come from com.obrilix.doka.R. CameraFragment is moving off that R import and onto app.res holders such as DrawableResources and LayoutIds. Its binding fields are being renamed too: ScanStartAction now uses names like ivRatio and ivAiScanState. So this class needs the same treatment, or it won't build.

The fix is small. I swap the import for app.res.DrawableResources and point both setImageResource calls at binding.ivCapture. I keep the ic_capture_loading and ic_capture names as they are. The type check and the animator start/cancel order stay unchanged. The layout probably exposes the capture image as ivCapture, but I still need to confirm that id, and that DrawableResources defines both drawables. A quick check that both type branches show the expected icon is enough.